Several identifiers across the home fragments are misspelled. The message list's view holder field is called imgPortrtait, and the key/value model's local drawable field is called loaclResource. The typos make the code harder to read and search, and they invite more misspellings. Rename them to the correct spellings without changing any behavior.

In the message list adapter, the ViewHolder's ImageView bound to R.id.img_ihm_portrait is named imgPortrtait. The adapter uses it in three ways. When a view is recycled it clears the old drawable with an empty BitmapDrawable so a stale avatar does not flash during fast scrolling. It tags the view with the avatar URL. It passes the view to imageLoader.displayImage. The binding comes from the @ViewInject annotation on the resource id, so renaming the field to imgPortrait should not affect injection, provided the injector does not rely on field names anywhere. That still needs a quick check. Every reference in this file has to change together or it will not compile.

The same cleanup fixes loaclResource on the KeyValue model, which HomeShequFragment and HomeFragment read when building "drawable://" URIs. Renaming that field means updating its declaration and every place it is assigned. Those other spots probably exist elsewhere, and I should search the project for both misspellings. No runtime behavior changes, so a successful build plus a quick look at the avatar list and the community and home grids is enough to confirm it.